In getAppList, the loop variable over installed applications is named pm, which reads like a PackageManager even though it holds an ApplicationInfo and sits right beside packageManager. Readers misread calls like pm.loadLabel(packageManager). The name should match what it holds, with no change in behaviour.

getAppList walks packageManager.getInstalledApplications(PackageManager.MATCH_UNINSTALLED_PACKAGES), skips entries whose flags include ApplicationInfo.FLAG_SYSTEM, and reads each entry's label, package name and icon. The loop variable is called pm, so pm.loadLabel(packageManager) and pm.loadIcon(packageManager) look as if one package manager is being handed to another. That invites misreading and mistakes in later edits, even though the code works.

I'm renaming the variable to app, which says it is an application entry and can't be confused with packageManager. I'm keeping the type-inferred for loop rather than adding an explicit type annotation, because a clear name is enough and keeps the loop short. Every use inside the loop body needs the new name: the flags check, loadLabel, packageName and loadIcon. The variable is local, so nothing outside the function is affected. The filtering, the max check and the result are all unchanged. Any existing tests on getAppList should still pass without edits, and no new test is needed for a rename.